The response-handling callbacks are hard to read because their local variables have vague or misleading names. The refer-history result is called `beanData`, a plain status reply is called `itemList`, the scratch fields use snake_case names like `scratch_remaining_number` and `userapplied_status`, and the page of web items is called `beanNativePojo`. Each name should say what the value actually is and follow normal Kotlin naming, so the next person can follow the scratch-range and remaining-count logic without tracing casts. Behaviour must stay exactly the same: same screens, same values, same failure paths.

The handler switches on `kind` and casts `response.body()` into whatever that branch expects, then pushes values into the target activity. The logic is fine, but the local names fight it. In the refer-history branch the `ReferHistoryResponse` is called `beanData`. In the scratch branch a `StatusResponse` is called `itemList`, which suggests a collection when it is a single status reply. Its fields are pulled into `scratch_remaining_number`, `userapplied_status` and `scratch_id`, which are snake_case and, in one case, misleading, since the value comes from `getUsedCount()`. In the web-item branch the page of `WebItem`s is `beanNativePojo`, and it is declared with `var` although it is never reassigned.

I'll rename these so each says what it is. The refer-history reply becomes `referHistory`. The status reply becomes `status`, and its fields become `scratchCount`, `usedCount` and `scratchId`, matching the getters they come from. The web page becomes `webItems` and turns into a `val`. In the complete-offer branch, `beanData` is used only once, to read the message, so I'll inline the cast as `(body as StatusResponse?)?.getMessage()` rather than invent a better name for a throwaway.

I'm keeping this to renames. The code invites other cleanups, such as parsing the scratch range once instead of calling `getScratchRange()!!` repeatedly, replacing the `replace("${min},", "")` trick with a split, or converting the index loop over `webItems` into `addAll`. Each of those could subtly change behaviour. For example, the replace approach and a split do not obviously agree on unusual range strings, and the loop also bumps `itemCounter` and decides placeholder positions per item. A pure rename is easy to review and cannot alter results, and the parallel cleanup in the response handler (`successful`, `body`, `languageList`, `result`) uses the same rename-only approach.

Each rename has to preserve exact semantics, so I need to watch the casts and null handling. The nullable cast with a safe call in the complete-offer branch must stay nullable after inlining, so a null body still passes null to `showResult`. `scratchId!!` keeps its non-null assertion, and every `getScratchRange()!!` keeps its `!!`, so a missing range still throws into the surrounding handling as before. I'll also check that naming the local `status` doesn't shadow anything else called `status` in that scope. Reading `status.getStatus()` is slightly redundant but unambiguous. Nothing outside this class refers to these locals, so no other files need edits for this part.

Every later reference has to move with its declaration: the range parsing, the `usedCount == 0` check, `ScratchActivity.remainingCount = scratchCount - usedCount`, and the `webItems[i]` indexing inside the loop. Missing one would fail to compile rather than misbehave, which makes the change self-checking to a degree.

A test should pin down current behaviour so the rename is shown to be neutral. For kind 7 with status 201:
- A range of "10,50" yields `scratchMin` 10 and `scratchMax` 50.
- A single "50" yields 0 and 50.
- A used count of 0 shows the raw scratch count.
- A nonzero used count sets `remainingCount` to count minus used and shows that.

For the other branches:
- A refer-history reply with status 1 fills the count, amount and history list.
- A non-empty web page appends every item in order and advances `itemCounter` once per item.
- The complete-offer branch passes the reply's message with `true` on its success path.